The app can crash during config handling and list layout. If the general config has no deep link hosts while a lobby URL is saved, or a language feature has a default language but no supported-language list, a NullPointerException follows. Sizing a list view to an empty adapter also yields a wrong height. These paths should handle missing data without crashing and size empty lists correctly.

In setDeepLinkUrlHosts, I add the lobby domain to deepLinkUrlHosts whenever Prefs.getLobbyurl is non-empty. The very next block already checks deepLinkUrlHosts for null, which tells me a null set is expected from getDeepLinkUrlHosts. The add comes before that check, though, so it throws first. I'll put the same null check on the add. That means a null set just skips the lobby host instead of crashing. I'm not creating a new set, because that would change what the rest of the method sees. The language block has the same flaw. It calls supportedList.add(defaultLang) before the existing null-and-size check. I'll guard only the add and leave Prefs.setDefaultLang running whether or not the list exists.

For the list-view height, the divider term multiplies by getCount() - 1. With an empty adapter that is -1, so the divider height gets subtracted from totalHeight. Clamping with Math.max(0, …) keeps an empty adapter from getting a negative divider contribution; a single item already gets zero. Tests should cover a null hosts set with a lobby URL saved, a null supported list with a default language set (the default language is still stored), and an empty adapter giving height equal to totalHeight.